Some local variables in the Gale Wight renderer have names that say nothing: `def` for the uniform model scale and `d` for the random render offset while raging. This makes the scaling and jitter code hard to follow. I want names that say what each value means, and rendering behavior must not change.

In `method_4042`, GaleWightRenderer scales the matrix stack uniformly by 0.67 through a local called `def`. In `method_23169`, when the entity is raging, it builds a `class_243` offset. The x and z parts are each a random Gaussian-looking value from `random.method_43059()` multiplied by a local `d` of 0.02, and y is 0. When not raging it returns the superclass offset. The names `def` and `d` carry no meaning, so I'll rename them to `scale` and `spread`.

This is a pure rename. The values, the expressions and the raging branch stay the same, so nothing visible should change. I'd rather rename than inline the literals, because the names document intent better than bare numbers. The same clean-up is happening in GaleWightEntity, where parameters like `b` and `i` in `setRage` and `setTheStage` are being renamed to `rage` and `stage`. No test is needed beyond confirming the project compiles and the model still renders at the same size and with the same jitter.